The helpers in NodeUtils (asType, lookup, getValue, createPictureShape and others) hand back plain Object, so every caller has to cast the result, as ShapeFormulaBuilder does when it checks whether a Formula is a FormulaValue, BinaryFormula or FormulaExpression. These casts repeat the type already given in the call, clutter the code, and a wrong cast only fails at run time. I want the helpers to return the type the caller asked for, so call sites can drop these casts with no change in behaviour.

In ShapeFormulaBuilder, setFormulaText and assignNamedRef each call NodeUtils.asType(x, SomeClass.class) and cast the result to that same class. The cast adds nothing. The Class argument already states the type, and asType either returns the object as that type or null. The null check right after each call is what picks which naming or slot-assignment branch runs. The same pattern shows up elsewhere: SeriesCollection casts the result of lookup to ItemCollection, ShapeHtmlWriter casts getValue to Element, and ShapeConverter3 casts createPictureShape to DecorationFormat.

The root cause is that the helpers return Object. I am making them generic. asType takes a Class<T> and returns T. lookup and getValue infer their type from the map's value type or the assignment target. With that, every one of these casts can go. I prefer this to keeping the casts and silencing warnings, because the type then lives in one place, the helper's signature. I also prefer it to adding a typed wrapper per call site, which would multiply small methods.

The edge cases are small. asType must keep returning null for a non-matching type, or the `!= null` guards in setFormulaText and assignNamedRef stop selecting the right branch. Where the type is inferred only from the assignment target, the unchecked cast moves inside the helper. A mismatch would then surface at the caller's assignment rather than at an explicit cast, which I accept. In the accessor that reads extraFormulas, the `(FlagSet3)` cast on the map lookup also looks redundant, probably because the map is declared with FlagSet3 values. I need to confirm that declaration before I drop it. Every other caller of these helpers across the project still needs a look, so that none is left with a now-useless cast or a type that no longer infers.

Tests should pin down that the behaviour is unchanged. setFormulaText should still format the name for each of the three formula kinds. assignNamedRef should still write the generated name into slot 1 or 2 of a BinaryFormula or FormulaExpression, and only into slot 1 of a FormulaValue. asType should return null when the node is of another type. The build should also compile without the casts.